The stage activities, Stage139 among them, call the Mobile Ads SDK through single-letter names such as `AdRequest.a()`, `a()`/`c()` listener overrides and `interstitialAd.a()`/`b()`. The public SDK API has no such names. The build should compile against the real SDK, and banners, interstitials and the logic that runs after an ad closes should behave as intended.

Today Stage139 builds its banner request with `new AdRequest.a().a()`. Its two interstitial listeners override `a()` to call `showInterstitialAd()` and `c()` to start `serverTask` or check `adDismissed`. `showInterstitialAd()` guards on `interstitialAd.a()` and then calls `b()`. None of these names belong to the SDK's public API, whose meaning is unclear from the names alone. The `@Override` annotations therefore probably fail to compile, and even if they built, the callbacks would never fire. From the surrounding usage, the mapping is `AdRequest.Builder().build()`, `onAdLoaded`, `onAdClosed`, `isLoaded` and `show`.

I rename the calls in place rather than adding an adapter layer, so the code reads like ordinary SDK usage. Doing it the same way in every stage keeps the files consistent. Stage90, Stage27, Stage29, Stage122 and Stage33 need the same renames. Some listeners have another override between the loaded and closed callbacks whose name still needs a look, and so do `AdSize` references like `AdSize.g` and the remaining stage files. A test should check three things: the project compiles; a loaded interstitial is shown only when `isLoaded()` returns true; and closing the ad runs the post-close branch, including the `adDismissed` "yes" check.